The snatch-red-package screen crashes when the server sends a channel sign count that is not a valid integer, such as an empty or missing value. It should load the red package list anyway and treat an unparseable sign count as zero.

In SnatchRedPackageActivity, both callbacks to getRedPackageList (the initial load and the refresh further down) assign channelSignCount by calling toInt() directly on it.second.channelSign. That call sits outside any try block, so a non-numeric or empty string throws NumberFormatException and takes the screen down. The remaining-count calculation just after it already wraps channelCount.toInt() minus channelSign.toInt() in a try/catch, which shows the backend data is known to be unreliable. The unguarded assignment is the gap.

I'll switch both assignments to toIntOrNull() with a fallback of 0. A zero sign count is a reasonable default, and it keeps each assignment to one expression instead of adding more try/catch blocks. The existing try/catch around the count text can stay as it is. A test should feed an empty channelSign and a non-numeric one through both paths and check that there is no crash and channelSignCount is 0.